In the card event dialog, the "buy all" button goes straight to billing. It never offers a coupon the player already holds, and a completed purchase does not unlock the event's pictures. Buying or redeeming should unlock every picture, and the button should then show as done.

Right now `vgPurchase` calls `purchaseEvent(eventId)` directly. The dialog observes `skuDetails` to refresh itself, but nothing reacts to a finished purchase by unlocking the event. So money can be spent while the pictures stay locked. The slot buttons already go through `ActionClickListener`, which probably checks for a held coupon before falling back to billing. I'd rather reuse it for the buy-all button, with its own action code, than write a second coupon path by hand. That gives the coupon-first behaviour for free.

For the purchase side, I'll observe `billingViewModel.purchaseResult`. I unlock only when a purchase of the buy-all product is present and not canceled. The event comes from `lastEventId`, since that companion value names the event last sent to billing and survives recreation. `getEvent` may return null, so the unlock is null-guarded.

Tests should cover two paths. A paid buy-all leaves `isAllUnlocked` true and the button disabled. With a held coupon, the coupon dialog appears first; accepting it unlocks everything and brings the coupon count back to zero.